The search list screen talks to its view model through a general action type, but the set of things the screen can actually ask for lives apart from the view model that handles them. There is no single closed list of search list events, covering clicks, lifecycle changes, scrolling, filter and sorting results, widget interactions and location permission outcomes. Nor is there a shared, typed description of how a location permission request can end. I want every event the screen can send spelled out beside the view model, so handling stays exhaustive and screen code, view model and tests all name the same events.

Today `SearchListViewModel` overrides `onAction(action: SearchListAction)` and dispatches on whatever arrives. The handler's parameter is a broad action type. Nothing next to the view model says which concrete events exist, so the screen and the handler can drift apart. Location permission outcomes have no common type either, so a permission result cannot be carried inside an action with a precise meaning.

My plan splits this in two. `SearchListAction` becomes an open marker interface in the shared `unnamed` package. Next to it goes a sealed `LocationPermissionResult` with granted, approximate, denied, permanently denied and "dialog required" outcomes. Inside the view model I nest a sealed `Action : SearchListAction` holding every concrete event: back, filter button and bubble clicks, keyword search and reset, the three lifecycle events, load more, pull to refresh, reload, refresh after filter request, filter screen result, scroll, snackbar error, sorting, filter overview results, reset filter, ad view fetched, widget interaction and location permission. Sorting menu events get their own sealed `SortingMenu` sub-interface, so a branch can deal with the menu as a group. I keep the marker open and the hierarchy sealed inside the view model, not sealed in the shared package. A sealed type there would have to list view-model-specific payloads such as `FilterContainerState` and `SearchResultModel`. The nested type keeps those payloads beside their handler while the marker stays generic.

The override becomes `handleAction`. That follows the contract the view model implements, which probably renames it too; that still needs a look. Every caller that builds actions now has to refer to `SearchListViewModel.Action.…`. The branches inside the handler have to match the new case names, and I still need to check that they do and that the `when` is exhaustive. One rough spot is `AdViewItemFetched`, which carries an untyped `Pair<*, *>`. For now the KDoc states what the pair means, but tightening it is worth considering later.

Tests should pin down that each action case reaches its intended handling. The five permission outcomes should each lead to their own behaviour, with approximate and permanently denied not treated as plain granted or denied. `Scroll(isInFirstItem = true)` should bring the expanded bars back, and both `SortingMenu` cases should be handled.